The shared text field does not hang together. Its body composable expects a model that does not describe how the box should look. It takes the background and border colours from accessors with unclear names, and it decides whether to reserve space for a leading icon from unrelated length and visibility settings. As a result, the screen-level field cannot hand over the colours, enabled state and icon it already works out, and the search field in the preview cannot show its icon. The field should draw the colours, enabled state and leading icon its caller decides. The title should use a plain medium weight.

Today `FieldBody` takes a `FieldSpec`. It paints the box background from `model.endMillis()` and the border from `model.startMillis()`, and the meaning of both names is unclear. It reads `enabled` straight off the spec. Whenever `visibilityFlow` or `maxLength` is non-null, it treats the field as having a leading element: the text and the placeholder get an extra 36dp of start padding, and `LoadingIndicator(model.maxLength, model.visibilityFlow)` is drawn. The caller, `Field`, already computes a border colour (lavender, azure or softGoldAlt) and an indicator colour, and it builds a state value to pass down, so the body's model does not match what it is given. `FieldTitle` uses `FontWeight.l()`, another unclear accessor.

I will type the `model` parameter as a small `FieldStateValue` holding `borderColor`, `indicatorColor`, `containerColor`, a nullable `enableFlow` and a nullable `@DrawableRes leadingIcon`. The background uses `indicatorColor` and the border uses `borderColor`, so the colours `Field` chooses are the ones drawn. A non-null `leadingIcon` becomes the single condition for the 36dp offset on both the text field and the placeholder, which keeps typed text and placeholder aligned. The same icon goes to `LoadingIndicator` with null as its second argument, and that function's parameters still need a look to confirm they accept this. Enabled becomes `enableFlow?.value ?: true`, so a field without a flow stays enabled. The title weight becomes `FontWeight.Medium`.

Other code has to change with this. `Field` must call `FieldBody` with the `onValueChanged`/`onFocusChanged` names and read `state.text`. The preview must pass `leadingIcon` instead of `icon`. `containerColor` is carried but not used in the body. A test should check three things. With a null icon, the text and placeholder get no extra start inset. With an icon, both get the 36dp inset. With no enable flow, the field accepts input.